The signup-info screen and several sibling screens are full of bare numbers. Row types are written as 0, 1, 2, 3 or 4. Response codes are checked as 0, 20 and 999. The screen's default mode is a literal 0, even though the comments already speak of MODE_SIGNUP_INFO. A reader cannot tell what a row or a branch means without looking up the adapter or the HTTP layer, and one wrong digit quietly changes how a field renders or how a response is handled. I want these values named consistently everywhere they are used, with behaviour left exactly as it is.

SignupInfoActivity builds its form from SignupInfoModel rows. Each row gets a positional Int that picks how it is drawn. Gender, region, blood type and the size rows pass 0. Plain text fields such as name, mobile and email pass 1. Height and weight, which carry a "cm" or "kg" suffix, pass 2. The long captain-application answers pass 3. The submit check reads the same number back, so a row whose mode is 0 produces "请选择…" and any other row produces "请填写…". The member-data callback switches on result.code: 0 parses the model, 20 clears the session and returns to LauncherActivity, and 999 reopens this screen to complete the profile. The mode field starts at 0, and getIntentData falls back to 0 as well, while the comment there says the fallback is MODE_SIGNUP_INFO.

The problem is meaning, not behaviour. Every one of these numbers is a contract with something else: the row types with the adapter, the response codes with the server. None of that shows at the call site. The same handful of codes is repeated in ShowInfoActivity, CommentActivity, RegisterActivity and probably more places. CommentActivity shows the risk clearly. Its default comes from MODE_COMMENT_LIST, but its null fallback is a bare 0, so the two paths only agree while that constant happens to equal 0.

I will give the row types names on SignupInfoModel itself: select-style text, edit, edit with unit, big edit, and the read-only no-arrow variant that ShowInfoActivity uses with 4. The response codes get names on RiceHttpK, since that is where requests are made and every screen already goes through it. For the activity's own mode, the MODE_SIGNUP_INFO constant the comments already refer to is the right thing to use, both for the field's initial value and for both sides of the getInt fallback. I could put a local enum or a separate constants object in each activity, but that would just spread the numbers back out. An enum would also change the constructor type and every caller at the same time, which is more than this cleanup needs.

Everything depends on each named value being exactly the number it replaces: text 0, edit 1, unit 2, big edit 3, no-arrow 4, success 0, no-token 20, no-data 999. The toast check is the easiest place to get this wrong. Its condition has to stay "mode equals the select-style type", so gender and region rows still say "请选择" and typed fields still say "请填写". The 999 branch still launches SignupInfoActivity, and the 20 branch still clears state. Only the labels on those branches change.

The other users have to move along with this one, or the constants will mean one thing here and a different bare number elsewhere. That covers ShowInfoActivity's rows and code switch, AddCostActivity's edit rows, CommentActivity's code switch and its default and fallback, and RegisterActivity's mode branch and code switch, whose comment about "0 is MODE_REGISTER" becomes redundant. The adapter that renders rows by mode probably compares against the same numbers and still needs a look so it uses the same names.

Since nothing should change, a test should pin down current behaviour. An empty gender row gives "请选择性别" and an empty name row gives "请填写姓名". Launching without extras leaves mode equal to MODE_SIGNUP_INFO. Response codes 0, 20 and 999 still take the parse, re-login and complete-profile paths. A small assertion on the constant values themselves would catch any later drift.